In settings, when IM login fails and the user is sent to log in, coming back from the login screen clears the token and user again and opens login a second time. The user has to log in twice before IM login is retried. One login should be enough.

Right now, when imLogin fails, the handler in SettingActivity clears the "token" profile entry and the user, shows a "please login" toast, and starts LoginActivity for a result. The trouble is in that result callback. It does the same clear-and-toast again and starts LoginActivity a second time. Whatever the first login produced gets thrown away, and only the nested second callback checks UserManager.getInstance().isLogin() before calling imLogin. So a user who logs in successfully is logged out at once and asked again.

The fix is to make the first callback do what the inner one does now. If a user is logged in, call imLogin; otherwise do nothing. I'm keeping the isLogin check and not testing resultCode. The other screens are being widened to accept a 1123 result from login, which suggests login doesn't reliably return RESULT_OK, so checking the user's actual state is the sturdier test. If the user backs out of login, nothing happens and there is no loop. A test should check that LoginActivity opens exactly once and that imLogin runs only when isLogin is true afterwards.